After opening a SQL file through the host's File > Open..., pressing Save on that worksheet does not write back to the file. It either prompts for a location or treats the file as a scratch worksheet. Save should write straight to the opened file. Only genuine temporary worksheets, and worksheets with no file at all, should ask where to save. Otherwise edits to opened files cannot be saved in place.

Today `saveView` treats a worksheet as temporary when `_node` is a `SqlEditorNode` whose `isTempFile()` is true. A temporary worksheet, or one with no `sqlNode`, gets a null URL and the chooser opens. A file opened through the registered opener probably ends up with a node whose temp flag does not match where the file really lives, so Save asks for a location instead of writing back. That flag describes how the node was created. It does not describe where its file is, and the file's location is what matters here.

I'll decide from the file itself. I take the absolute `File` of `sqlNode.getURL()` and count it as temporary only when its parent directory is `Resource.raptorUserTmp`, which is where temp worksheets are kept. A missing `sqlNode` still counts as temporary, so those worksheets keep getting the chooser. Save As and an existing `_lastUrl` behave as before. I compare absolute files on both sides so that relative paths don't cause mismatches. One thing still needs a look: `URL.getFile()` may return an escaped path if the directory contains spaces. The Javadoc gets updated to describe the new rule. The matching test opens a file via File > Open..., edits it, runs Save, and waits until the file on disk holds the new text without any dialog. The autosave test for temp worksheets should keep passing.